The persistence annotations on entity classes use single-letter attributes (a, b, e and others), so reading KnowledgeChapterVersion and its sibling entities means guessing what each one does: which value is the column name, which is the type, which marks a primary key. The attributes should have descriptive names so the table mapping reads correctly at a glance and stays maintainable.

Right now KnowledgeChapterVersion declares @Table(a = "KnowledgeChapterVersion"), and each field carries @Column with a for the column name, b for the TypeEnum, and e = true on table_name, subject_id and textbook_id, which together form the composite key. The meaning is implied only by where the letters are used. Other entities follow the same pattern: Chapter also uses g for the not-null flag, and JsonFiledAnnotation uses a, b and c in the same way. I will rename the annotation elements themselves: name, type, primaryKey and notNull on the table and column annotations, and name, type and serialize on the JSON annotation. Renaming is better than adding aliases next to the letters, because two attributes with the same meaning would leave it open which one wins.

Renaming an annotation element breaks every use of it at compile time, so the Table, Column and JsonFiledAnnotation declarations, each entity, and whatever reflection code calls a(), b() or e() all have to change together. That reader code still needs a look. Column names, types and key flags keep their values, so the generated schema should stay the same. A test should check that each table's primary key columns and its column types come out exactly as they did before the rename.